In the attachment list, only attachments whose content type is an image get a thumbnail. Every other file, such as a document, an archive or a video, shows just its name, size and icon, even though the mail service can supply a preview picture for many of them. We want attachment rows to show a preview for other file kinds as well, whenever one can be obtained. When no preview loads, the row should still fall back cleanly to the file's icon rather than leaving a blank or stuck placeholder. This matters because thumbnails are how people recognise attachments at a glance.

Right now `AttachBinder.bindAttach` clears the thumbnail and then returns early unless the item has a download link and `isImage` is true. `isImage` is a plain `image/` prefix check on the content type. For images, it chooses the `ImageLoader` method from the item's class: `loadCloudThumbnail` for `AttachCloud` and `AttachCloudStock`, `loadUrlThumbnail` for `AttachLink`, and `loadRemoteThumbnail` for everything else. The `image/` gate is why non-image files never get a preview. The choice of preview source also lives inside the binder, mixed in with the view code.

I could widen `isImage` and add more `instanceof` branches, but the choice of preview source is becoming its own concern. It will depend on the file's kind and possibly on preview addresses the mail service gives out. So I am moving the whole "does this item get a thumbnail, and from where" decision into a new `AttachThumbnailDispatcher`, built from the same `ImageLoader`. The binder then keeps only view work: name, size, clearing the old image, and handing over an `AttachThumbnailCallback`. The class-to-loader mapping and the null-link guard move into the dispatcher unchanged. I need to keep the cloud, link and remote routing exactly as it is for images. I also need to be careful with the size arguments, because I am passing height before width, and the dispatcher's parameter order has to match.

Two things in `ImageLoader` come with this. Previews hosted by the mail service probably need the account's session. So when the request host matches the configured new mail API host and an Mpop token is cached for `mLogin`, the loader adds an `Mpop` cookie. No cookie is added when there is no login or no token. Second, many non-image previews will not exist, so `onFailed` now clears the view's drawable. That way the file's icon shows instead of the placeholder.

Tests should check three things. Images of each attachment kind still reach the same loader method. A non-image file that has a preview now gets a load request, and one without a preview gets none. Items with a null link request nothing. On the loader side, I want to check that a failed load leaves the image view empty, and that the cookie is sent only for the mail API host.